The parking tab and the parking spot list still have a menu that filters spots by robot type (all, control robots with show_type other than 1, plain robots with show_type 1). That filter is being dropped, so both screens should simply list every spot, and their tests should stop relying on it.

Today the flow tests for both screens find the R.id.rv menu and click its rows to check the filter. In the parking fragment test, row 1 leaves one spot (C02), row 2 shows C01 first, and row 0 brings back two spots. In the bit list test, row 1 leaves zero spots, then row 0 resets the list. With the filter gone, the menu probably no longer exists or no longer filters, so these steps would fail or click nothing. Rewriting them to a new behaviour makes no sense, so I delete those blocks outright.

What remains still has to hold. The fragment test checks a banner count of 3 and C01 as the first spot. It then clicks spot row 1 and expects ParkingCarActivity to receive a ParkingLocation named C02. The bit list test checks the "预定" order text and the "order" flag.

The old steps always ended by resetting to "all". So the list those checks see should be the unfiltered one, as before, and they need no changes. The layout, adapter and filtering code elsewhere still need a look so that nothing references the menu.